The date picker helper, and the other picker helpers, call the pickerview library through short, unclear names such as b_2, c, a(), k(), j() and d(). The same name often means different things: c() sets both the title and the cancel color. This makes the setup hard to read, review or change safely, and some of it depends on overload order. I want these helpers written against the library's readable builder and view API (TimePickerBuilder, TimePickerView and so on), with exactly the same picker behavior. That includes the same colors, date range, dialog layout, animation and selection callback.

Right now DatePickerHelper keeps a field of type c. It builds it with new b_2(context, callback) and then calls a chain of overloaded single-letter methods. a(boolean[]) restricts the picker to year, month and day. a(true) makes it a dialog. c(title) sets the title, and then c(0xFF999999) sets a color. e(...) and b(...) set the other two colors, a(startDate, endDate) and a(selected) set the range and the preset date, and a() builds it. After that, k() returns the Dialog, j() returns the container whose layout params get zeroed side margins, and d() shows it. None of this says what it does. The only way to tell the title overload of c from the color overload is the argument type.

The fix is to call the same library through its descriptive names, one for one. The picker type becomes TimePickerView and the builder TimePickerBuilder. The chain becomes setType, isDialog, setTitleText, setTitleBgColor, setCancelColor, setSubmitColor, setRangDate (the library's own spelling), setDate, and then build. After building, the calls are getDialog, getDialogContainerLayout and show. I am not swapping in a different picker or wrapping it in my own layer. That would change behavior, and a plain rename keeps every argument value, including the exact colors, the window animation style and the boolean type mask.

I keep the behavior the helper relies on. The callback still does nothing until a listener is set. The layout and window work still runs only when the dialog is non-null, and the window is still null-checked. showAt still applies the new selection with setDate before show.

The same treatment has to reach the other helpers. OptionsPickerHelper and LinkagePickerHelper move to OptionsPickerBuilder and OptionsPickerView. Their calls become setPicker, setSelectOptions and show, and I need to check that the one-arg and two-arg setSelectOptions overloads line up with the old a/b calls. PersonalInfoActivity moves to the PhotoPicker builder and PersonalFragment to RxPermissions. There, the grant and rationale checks become granted and shouldShowRequestPermissionRationale. The generic argument order on the base classes flips to binding first, then presenter, and the binding class name changes. Other files probably need the same update.

A test should pin down the following. The picker is built with only year, month and day shown. The callback passes the date plus its yyyy-MM-dd text only when a listener is set. showAt selects the given date before showing.